In several places, enum constants go through a pointless `valueOf(x.name())` round trip before their ordinal is read. This makes simple code harder to read and hides what is actually being sent or stored, which is just the constant's ordinal. Simplify it so the intent is obvious and the encoded values stay unchanged.

In LayoutHelper, the value for articlesNewsActivityContextId is built by calling `ArticlesNewsActivityContext.valueOf(NEWS.name())` and then `.ordinal()`. `valueOf` on an enum's own name always returns that same constant, so the call does nothing but add noise and a string lookup. The existing comment already admits this. I'll read `NEWS.ordinal()` directly and shorten the comment to the part that matters: the ordinal is what gets sent, so reordering the enum changes the received value.

The same pattern appears for AuthenticationContext in AuthenticationFragment and BoxArticleTruncatedFragment, and for DPISectionContentType and DPISectionTemplate in Section's parcel writer, so I'm cleaning those up together. One edge case is in Section: a null template still throws a NullPointerException, now from `ordinal()` instead of `name()`, so its comment needs updating. The behaviour is the same. A test should check that the intent extras and parcel ints match each constant's ordinal exactly as before.